When opening a remote file for editing, the HEAD request that finds the file's size can fail with a network error (timeout, unreachable host, dropped connection). That error currently escapes and breaks the whole open. A failed size lookup should be treated as an unknown length, so the open can continue.

Right now EditOpenTask runs a HEAD call on Dispatchers.IO through client.newCall(req).execute(), and reads Content-Length from the response. A missing or non-numeric header already gives 0L, as the comment says. But execute() throws IOException on any transport failure, and nothing catches it. The exception escapes the withContext block and aborts the open, even though the length is only advisory. The clean fix is to treat a network failure like a missing header.

I'll wrap the execute().use block in a try/catch for IOException and return 0L from the catch. That keeps one meaning for "length unknown" and leaves the header parsing as it is. I'm not catching a broad Exception, so bugs and cancellation still propagate; CancellationException isn't an IOException. A test should make the HEAD call throw an IOException and check that length comes out as 0 and the open goes on. It should also check that a valid Content-Length still parses as before.